The UI test helper that waits for a list to have rows sometimes clicks the class list on the assignment page too early. That page redraws its class rows once it learns which classes have props, so the click lands on a row that gets replaced. The helper should wait until the list is in its final state, so these tests stop being flaky.

Right now the wait condition in KindsScreens checks that the view is an AdapterView with children. For a ListView it also needs getCount to exceed the header plus footer count. For assign_select_class_listview that is not enough. The rows show up first without the per-class prop information, and the page then redraws them when a background request returns. A click that comes before the redraw is lost. On a busy machine the request comes back late, so this is probably where the flakiness comes from.

Only for that id, I will also require the first real item to have isProp non-null. That item sits at getHeaderViewsCount(), and I cast it to ClassItem. Other lists keep the old rule. The count check comes earlier in the same condition, so that item exists before I cast it. A test should pin down that the click only happens after the redraw. Touch also gets a separate wait for a BoxLoadingView covering the point before it taps.